The base device detail activity no longer builds against the shared helpers, the presenter and the parent activity it depends on. Several calls point at method names those classes no longer provide. These cover profile and health-kit downloads, click hooking, logging, command dispatch, teardown, score reporting and the cloud ability check. A few methods are still marked as overrides when the parent no longer declares them, and the parent now expects repeat and save hooks that this class lacks. The activity needs to compile and behave as before against the current APIs, because every device page extends it.

Right now BaseDeviceActivity calls a set of helper methods that no longer line up with the classes it uses. Examples are DeviceConfigUpdater.downloadDeviceProfile and loadHealthKitConfig, ClickHookUtils.hookViewClicks, CardAnimationController.onActivityFinish, ScoreServiceHelper.reportPageExit, LogUtil4.infoTrace and performance, DeviceManagerHelper.isHealthDevice, AppEnvironment2.isHagEnabled, and the presenter's sendCommand, release and getProductAbilitiesFromCloud. It also puts @Override on hideLocationTimeoutTip, showDeviceTimeoutWarnDialog, isUserExperience and isPageActive. So the class fails to compile, and every device page that extends it fails with it.

The cause is that the surrounding classes have moved to different entry points. Other call sites in the project are being realigned the same way at the same time, such as the account calls in DeviceMgrOpenApi and the version query callback that now calls the session manager directly. My job here is to point each call at the method the target class now offers for that purpose. The health-device check now comes from AddDeviceUtil, so I need that import. The HAG check moves to DeviceAbilityJumper.isHagSupported. Command sending in both reportCommand paths goes through mPresenter.reportEvent, and the request-id and delay handling around it stays as it is.

The override markers need separate care. The parent apparently no longer declares the four methods I listed. I keep them as ordinary public methods, because subclasses and this class still call them. It seems the parent now requires isRepeatEnabled, isSaveEnabled and onSaveClicked. I implement those with logic this class already has: repeat follows isPageActive, save follows isUserExperience, and a save click shows the device timeout warning dialog. I prefer this to adding fresh state, because it ties the new hooks to conditions the page already tracks. I still want to confirm the parent's contract matches this reading.

Some of the new targets carry names that do not obviously match the old intent. The presenter teardown in onDestroy becomes onPause, and the screen utility release becomes removeForegrounds. The cloud ability request in getProductAbilitiesFromCloud becomes mPresenter.onBack. I need to check each of these bodies before I rely on them. It is not clear to me that onBack actually issues the ability request, or that onPause frees what release used to free. If one of them does not, that call site needs a different target and should not be renamed on faith. The teardown order in onDestroy must stay the same. The screen utility goes first, then releaseResources, then the device is unsubscribed, and the presenter comes last.

The edge cases are mostly conditions I must keep exactly as they are. The health-kit config still loads only for health devices and only when the HEALTH_KIT_CONFIG_FILE entry is empty. The tryProfileDownload path still marks the product in sDownloadProfileStatus before it triggers the download. The ability request still fires when the HAG check passes or the profile reports getSupportHagAbility() == 100. In finish, super.finish() and the NPS callback removal still come before the card animation call.

Tests should cover the three new hooks: repeat is disabled when the activity is finishing, has no device info, or is showing a loading view; save follows the experience-mode flag; a save click opens the timeout warning. Other tests should check that reportCommand and the map-only variant still store a fresh request id before they dispatch. The health-kit download should run only under its two conditions, and the ability request should fire under either branch of its check. Finally, onDestroy should still reach the presenter when the device info is already null.